Screens reach the server through a mix of differently named members on the shared app state, such as `network`, `navigator`, `api` and `messenger`, and the helpers for the stored user id and login type are named unevenly. The leaderboard should call the one consolidated client and the renamed stored-user-id accessor, so that it compiles and behaves as it does now.

Today the leaderboard's friends and global tabs call `scaler.network.requestLeaderboard` with "friend" or "global". When the list is drawn, the user's own row is highlighted by comparing each entry's name against `PreferenceManager.getUserId()`. Elsewhere in the project, Dashboard, ProfileScreen and ChatScreen are moving their server calls to a single `gameClient` member on the shared state and switching to `getStoredUserId()`. Leaving this screen on the old names would probably break the build once the old members go away, so I point both tab handlers at `scaler.gameClient.requestLeaderboard` and the highlight check at `getStoredUserId()`.

The tab logic stays as it is: the loading dialog, the enabled state and the background swaps all keep their current behaviour. I keep the argument strings exactly as they are. A test should check that tapping each tab sends the matching leaderboard type, and that the row whose name equals the stored id still gets the highlight background. I still need to search the project for any remaining `network` or `getUserId` callers.